In the chat list, the filter bar also has a sticky copy that stays pinned while the list scrolls. When a filter is picked or cleared, only the inline filter bar changes. The sticky copy keeps showing the old filter name, the old icon and the old clear-button description. Both bars should always show the same filter state, so users do not see two different filters at once.

Today `showFilter` publishes the new `FilterItem` to `filterLiveData`, then updates only `binding`. It sets the filter name, the `panelSelectedFilter` visibility, the selected icon on `btnFilter` and the clear button's content description. The doc comment says outright that the sticky copy keeps its inflated state. The clear path does the same: it hides `binding.panelSelectedFilter` (GONE, 8) and resets `btnFilter` to the plain filter drawable on the inline binding only. So the sticky bar, which `getStickyBinding()` returns, drifts out of sync with the real filter.

I will mirror the view updates onto the sticky `ChatListFilterBinding` in both paths. In `showFilter` that means the same name, VISIBLE panel, selected drawable and the same content description string. In the clear path it means GONE and the default drawable. Reusing the already-built `stringContentDescription` keeps the two bars' accessibility text identical. I also need to fix the doc comment.

I still need to check whether `getStickyBinding()` can be called before the sticky view exists, or whether it inflates lazily. If it can fail, a guard may be needed. A test should set a filter and check that both bindings show the same name, visibility, icon and description. It should then clear the filter and check that both panels are GONE and both icons are back to the default drawable.